The Causes update screen cannot be injected by the hand-written application component. Its fragment needs an event manager, a logger and a view-model factory. That factory builds a view model from the subscriptions, causes story and causes update repositories, a data-store preferences manager and the environment provider. The app-level component does not provide the repositories or the preferences manager. The screen should open and load content through the same component as the rest of the app, rather than being left without its dependencies.

The `AppComponent` class lazily builds app-wide singletons such as `userRepository`, and the activity and fragment components read from it. Today it has nothing for Causes content. There are no repositories for stories, updates or subscriptions, and no `DataStoreSharedPrefManager`. So when I wire `CausesUpdateFragment` into the fragment component, the `CausesUpdateViewModel` constructor has nowhere to get `subscriptionsRepository`, `causesStoryRepository`, `causesUpdateRepository` or `dataStorePreferences`.

I'll add these as lazy properties next to the existing ones, so they are created once and only when first used. The repositories need data sources. I'll build those with `ItemMapper.map` and `ListMapper.map` over the existing `lendingApi` and `logger`. The story and update repositories can share one item source, and subscriptions gets a list source. The sources need a Moshi instance that understands zoned date-times, app versions and raw JSON objects. So I'll create a dedicated `contentMoshi` through `MoshiProvider` with `IsoZonedDateTimeAdapter`, `AppVersionAdapter` and `JSONObjectAdapter`. I won't reuse some other Moshi: I'm not sure an existing one registers those adapters, and that still needs a look. The preferences manager just wraps `context`.

Elsewhere, the activity component has to implement `CausesUpdateActivityInjector`, which is a no-op. The fragment component has to implement `CausesUpdateFragmentInjector` and build the factory lambda. `CausesUpdateFragment` must lose `internal` so the injector can reference it. A test should check two things. First, that `causesStoryRepository` and `causesUpdateRepository` share one `causesSource` instance. Second, that injecting a `CausesUpdateFragment` fills all three fields and that the factory produces a view model without throwing.